MapLoader has small readability blemishes. The music-start check in playMusic is written as a double negation of OptionsMenu.musicOn, and the two ChoiceMenu parsing branches end their readInt statements with stray double semicolons. Tidy these so the code reads plainly, with no change in behaviour for music playback or choice-menu loading.

In playMusic, when musicPlayer is non-null, the code starts playback only if !(!OptionsMenu.musicOn) is true. That is just OptionsMenu.musicOn, so I can write the condition directly. The try/catch around musicPlayer.start() for MediaException stays exactly as it is. In both places that build a ChoiceMenu, one keyed by id and one by arg1, the reads of unused and defaultIndex end in ";;". The extra empty statement does nothing, so removing it is purely cosmetic. The number and order of readInt calls from the stream stay the same, so the data layout being parsed is untouched.

I'm keeping this to literal simplifications and not folding the two near-identical ChoiceMenu branches into one helper. They build the menu from different sources (align versus arg2, id versus arg1), and one nulls out the choiceLists entries while the other does not. Merging them would be a real refactor with its own risk. There is nothing new to test. A quick check that music still plays only when enabled, and that choice menus still load with the right default index, is enough.